Handler message codes across the app are bare integers: request start, failure and timeout, network lost and back, the update check, the restart prompt, the share callback, the HTTP result types and the export data types. A reader has to remember that 12 means timeout and 9002 means restart, and two screens can drift apart silently. I want every sender and receiver to use shared, readable names for these codes, with the values unchanged. MainActivity's scale animations should also state their pivot and repeat modes with the animation API's own names. No behaviour should change.

MainActivity's handler switches on bare integers. 10 opens the progress dialog, 11 shows the failure message from DataHandle, and 12 toasts a timeout. 13 and 14 flip the network-connected flag. 7000 runs the version check and 9002 builds the restart/prescription dialog. The senders use the same literals: onReqFail, onTimeOut and sendReq post 11, 12 and 10, a delayed runnable posts 9002, and ParseManager posts 9002 after an upgrade success. BaikeActivity repeats 10, 11 and 12 and adds 9001 and 2001 to 2004. MyParseUtil dispatches on 1001 to 7011, and ParseManager compares type against 2102 and 2103. Nothing ties a sender to its receiver except a matching number, so a typo or a clash between two screens would compile and fail without any error.

My plan is to give each code a name and use that name on both sides. The shared codes go into grouped holders under Constant: VIEW_REFRESH for the request lifecycle and network state, HTTP_TYPE for the request kinds, and PAGE_CHANGED for the restart and share callbacks. The two export codes that ParseManager checks belong to ExportActivity, so I reference them from there as MSG_SEND_ALARM_DATA and MSG_SEND_DEVICE_DATA. I could instead add private named fields in each activity, but that would copy the numbers again, which is the drift I am trying to stop. The values cannot change. The callers post these codes with static calls such as MainActivity.sendHandlerMessage, and files I don't touch here probably still send some of them, so every name must hold exactly the old number.

All of these are used as switch case labels, so they must be static final int compile-time constants. Within one handler no two names may share a value, or the switch will not compile. I will check this per switch, mainly in MainActivity, where the VIEW_REFRESH, HTTP_TYPE and PAGE_CHANGED codes all meet. The comments that say "case 10" or "case 13" need the same rename, or they will point at something the reader can no longer find.

In the same file, startAnimation_scale and startAnimation_AddOrReduce build ScaleAnimation with pivot type 1 and call setRepeatMode(ValueAnimator.REVERSE). The 1 means RELATIVE_TO_SELF, and the comments even have to say so. The repeat mode borrows a constant from a different animation framework. This probably works only because the two values match, and it would mislead anyone who edits it later. I'll use Animation.RELATIVE_TO_SELF and Animation.REVERSE, which give the same values and the same motion. The pivot arithmetic in startAnimation_AddOrReduce stays numerically what it is today. I'm only renaming in this pass, not changing behaviour. After this, the ValueAnimator import may be unused, and I need to check whether anything else in the file still uses it.

Other files need the same treatment. BaseActivity's share listeners post 9001 to BaikeActivity. MyParseUtil's switch and ParseManager's type checks carry the HTTP and export codes, and there are probably more callers I still have to find, such as NetworkReceiver posting 13 and 14. A search for the old literals inside sendHandlerMessage calls and case labels should catch what is left.

For tests, the main thing to pin down is that each named code equals the literal it replaces: 10, 11, 12, 13, 14, 7000, 9001, 9002, 2001 to 2004, the 1001 to 1006 group, 7001, 7009 to 7011, 2102 and 2103. A short unit test asserting those values would fail if a later edit changes one. It is also worth a quick check that posting MSG_REQ_TIMEOUT still reaches the timeout branch, and that the network-stop and network-start pair still toggles the flag only once.